Over a POP3 account there is no check that S/MIME mail is handled the same way as over IMAP. It should appear in the message list and be stored the way IMAP shows it. Once those messages are gone from the server, they should leave the Inbox at the next sync. Without test coverage, POP3 could quietly diverge from IMAP on signed and encrypted mail.

The POP3 test aPop3MessageDeletedFromItsNotificationStaysInTrash currently deletes a message from its notification before it goes on to attachments. It then confirms the Inbox is empty while one message row remains for the account. I want to extend that same test rather than write a new one, because the account, the granted notification permission and the GreenMail server are already set up. I can reuse the existing helpers deliverSmime and assertSmimeListed, which the IMAP S/MIME coverage probably already relies on. That makes the POP3 assertions line up directly with the IMAP ones.

Delivering S/MIME probably needs the KeyChainStandIn shadow for certificates, so the test needs @Config(shadows = KeyChainStandIn.class). After delivery I refresh with uirefresh and wait until inboxCount is 4 and no syncs are running. Setting setFirstEnter(2) probably skips the first-run screen, and then AllInOneActivity should list the S/MIME mail. Next I remove everything from alice's server inbox with deleteAllMessages and refresh again. The Inbox must drop to 0, which pins down that POP3 sync prunes messages that vanished from the server. Both waits use a 30-second limit.